The per-kind window limits (Bible, commentary, dictionary, lexicon) are hardcoded as a literal 8 in several controllers. Each limit should be defined once in the workspace model, so every check for a kind agrees and a limit can be changed in one place.

In WorkspaceBibleWindowController, the method that adds a Bible window counts every window whose content is WorkspaceWindowContent.Bible in state.windows. It returns without creating one when that count is at least 8. The reference-link controller makes the same Bible check with its own literal 8 to decide whether to reuse a shown window. The commentary, dictionary and lexicon controllers each repeat 8 for their own kinds. If one copy changes, the controllers that add windows and the one that reuses them could disagree.

I'm replacing each literal with a named constant from ua.fenvovan.mp.workspace.model: one for Bible, and separate ones for commentary, dictionary and lexicon. I'm not using a single shared number, because the kinds may diverge later. In this file that means adding the import and using WorkspaceMaxBibleWindows in the >= comparison. The behaviour should stay the same, provided the constant's value is 8; that still needs a check where it is defined. A test should confirm that adding a window at exactly the limit, counting hidden Bible windows too, is a no-op.